The event posted when a dictionary dialog entry is tapped reuses an "account info" shape: the dictionary code travels as the nickname, the tapped position as the account type, and the entry name as the avatar. Anyone reading the dialog adapter or the order confirmation handler has to decode this mapping. The event's fields and accessors should name what they really carry.

Right now AccountInfo has name, type and avatar, documented as account nickname, type and avatar. DictionaryButtonAdapter fills type with the tapped position, avatar with the entry name, and name with a constructor argument it calls orderId, though the receiver treats that argument as a dictionary code. OrderConfirmationActivity.onEvent switches on getName() against codes like "AF00402" to pick a TextView. It clears the field when getType() is 0 and otherwise shows getAvatar(). The data is fine; only the names are misleading.

I'll rename the fields to dictionaryCode, position and entryName, with matching accessors and comments. The class name is referenced by the EventBus subscription, so renaming it would touch more code, and I'll leave it for now. Every caller has to move to the new accessors: the adapter, including renaming orderId to dictionaryCode, and the activity's handler and its comments. Behaviour stays the same. A null code still throws in the switch, and position 0 still clears the field. A test should check that tapping an entry posts an event whose code, position and name reach the matching TextView.